The helper class that turns BlockCipher output into text is called TextCodec, but it is plain Base64. That name hides what the text format actually is from anyone reading the cipher or its tests. The class should carry a name that says Base64, and BlockCipher and its docs should say the same.

Today BlockCipher.encrypt packs the enciphered ints into bytes with unpackBytes and passes them to TextCodec.encode. decrypt calls TextCodec.decode on the incoming string before it regroups the bytes into ints. The codec's own doc comment says it is Base64, and its alphabet is the standard one ending in "+/". So the class name is the only thing that hides the format. I want to rename the class to Base64 and update the call sites in encrypt and decrypt, plus the class comment that says the output is wrapped in TextCodec text. Java's own Base64 lives in java.util, so a same-named class in this package could collide with a wildcard or explicit import. Other files in the package probably need a look for that.

Behaviour stays the same: the encoding, the four-bytes-per-int packing and the dropping of trailing partial ints are all untouched. The ScoreTokenTest round-trip test should switch to Base64.encode and Base64.decode and get a matching name. It still pins that the codec and the cipher both restore every length from 0 to 6 byte for byte, including padded tails.